The serializer for BillPaymentRequestDto is not usable as a kotlinx.serialization serializer. It writes through a JsonWriter with a write method instead of the library's standard encoding entry point. Bill payment requests should serialize through the normal kotlinx.serialization encoder path, like the other generated serializers.

Right now BillPaymentRequestDtoSerializer implements GeneratedSerializer, but its output side is a write(JsonWriter, Object) method. That method casts the object to BillPaymentRequestDto, begins a structure on the JsonWriter and gets back another JsonWriter. The KSerializer contract expects serialize(Encoder, Object), where beginStructure returns a CompositeEncoder. Because of this mismatch, the generic serialization machinery probably never reaches this method.

I'm renaming the method to serialize, typing the parameter as Encoder and the structure as CompositeEncoder, and adding the two imports. The body stays as it is: slot 1 lazily supplies the list serializer from BillPaymentRequestDto.childSerializers, and slot 0 is written directly as a string. I'm aligning with the library interfaces instead of keeping a JsonWriter wrapper, so the decoder and encoder sides use the same abstractions. Any callers that invoke write directly still need a look. The ResponseBody code is moving to string() on okhttp3 for the same reason: it should use the real library API. A test should round-trip a BillPaymentRequestDto through Json and check that both the string field and the list field survive.